When the serializers for wire models such as PartnerApplicationBody meet an element index they do not declare, they hand it to a project helper and then fall through to return null. An unknown index should instead fail with kotlinx.serialization's standard unknown-field error, so that callers see one consistent exception type and a null never escapes.

Right now the default branch of the decode loop in PartnerApplicationBody calls DecodingErrors.unknownIndex(index) and then returns null. That return exists only because the compiler cannot tell the helper never comes back. If it does come back, deserialize yields null where a PartnerApplicationBody is expected. I would rather make the failure explicit at the call site by throwing kotlinx.serialization's UnknownFieldException(index). That is the exception the library itself uses for this case, and it leaves no unreachable return behind. It also lets me drop the import of unnamed.DecodingErrors and add the UnknownFieldException import. The other case branches and their seenMask updates stay as they are.

The same pattern appears in the sibling serializers: PartnerApplication, LoginBody, LocaleBody, PartnerPayout, PartnerEnvelope, PartnerCommission, and DealerConfig, which uses SerialErrors. I will update them all the same way, along with any comments that mention the helper or the null fallback. Whether DecodingErrors still has other callers needs a look. A test should feed an undeclared index to the decoder and assert that UnknownFieldException is thrown and nothing is returned.